Tests that simulate a lost connection or a failing server each set the server address by hand. They use an ad hoc closed port, differing broken paths ("gone/", "down/"), and try/finally blocks to restore it. Some suites reset it after each test and some don't. I want one shared, reliable way to point the app elsewhere and always get it back, so a failure can't leak into later tests.

Right now each test writes the "huajia.server" system property directly. WeatherTest, DynamicsTest and ChatTestBase wrap this in try/finally and restore server.baseUrl(). PlayTest and TroupeTestBase each declare their own @After serverBack, and TroupeTestBase has its own waitForNetworkError. The "no network" address and the 404 path ("gone/" vs "down/") are repeated or vary. I'll put all of it in AppTest: a constant for the closed port, an httpError() path under server.root() that the server replacement doesn't serve, serverAt(url), and one @After serverBack so every subclass is reset even when an assertion throws. I also add withServerAt(url, step). It runs the step, settles so replies arrive while the address is still wrong, then points back. That removes the separate settle() calls that tests now make inside their try blocks.

The duplicate serverBack overrides in PlayTest and TroupeTestBase have to go, as does the R import in ChatTestBase once the shared waitForNetworkError is used. TroupeTestBase's serverGone keeps its toast reset but calls serverAt. One catch: withServerAt has no finally. If the step throws, the @After hook is what restores the address. Existing network-error tests should still pass unchanged.